The AR resource download class is harder to read than it should be. In the download branch, a variable named `fileName` actually holds a folder segment, and `filePath` holds a remote URL. Several getters also assign a result to a temporary variable only to return it on the next line. The names should say what the values are, and the throwaway locals should go, so future edits to the download paths are less error-prone. Behaviour must stay exactly the same.

When a resource is not cached yet, the download branch builds two strings. The first is the group id and sub id joined, with a trailing slash. The second is `ConURL.AR_DOWNLOAD_URL` followed by that segment, the resource's `getFilnamea()`, a dot and `getFileType()`. That second string goes to `Xutils.downLoadFile` as the URL. The first string is called `fileName` but is a directory segment. The second is called `filePath` but is a remote address. This is easy to confuse with the real local path, which is built separately from `createFile(...)`. I'm renaming them `folderName` and `fileUrl` so each name matches its role. The same naming cleanup is happening in the request and application classes.

`getDownloadFile`, `getDownloadFileName` and `checkFileExists` each store a value in a local and return it immediately. I'm collapsing each to a direct return. The concatenation stays the same: cache dir absolute path, slash, groupId plus subId, slash, and for the file name, name, dot and type. `checkFileExists` still just delegates to `Utils.checkFileExists`. I'm not touching the `fiel` parameter name or the stray `resource.getMsrfilecode()` call whose result is discarded. Both are unclear, but changing them is outside a pure rename.

Nothing outside this class should need changes, because only locals are renamed and no signatures change. A test should check that the URL handed to the downloader and the paths returned by the two getters match the current strings exactly for a sample resource. It should also check that `checkFileExists` returns whatever `Utils` reports.